SkuDownloadCallable turns each download Single into a future through an opaque method named m() before blocking on it with MoreFutures.getUnchecked. The name says nothing about what the call returns, which makes this blocking path hard to read and review. The Single-to-future conversion should be called by a name that states it produces a future, with no change in download, error-mapping or cancellation behaviour.

All three branches of call() do the same thing at the end. They build a Single, in two branches wrap it in a SingleResumeNext with a DownloadErrorMapper, call m() on the result and pass that to MoreFutures.getUnchecked, which blocks and rethrows failures unchecked. The third branch calls m() on single3 directly with no mapper, so failures reach getUnchecked unchanged. The m() name hides that it is the Single-to-future conversion. Related code elsewhere is moving to descriptive names in the same way, for example getFingerName and getFingerIndex in RingPositionHelper. So the Single type should expose this as toFuture, and every caller should use it.

This is a rename only. I am not switching to a different blocking helper such as a blockingGet-style call, because getUnchecked's exception behaviour should stay exactly as it is. The method on the Single type has to be renamed, and every other caller of m() across the project still needs a look. The existing download tests should pass unchanged. They should still pin down that a failure in cases 0 and 1 goes through the mapper, and that the default case surfaces the raw error.